In CacheState, the two methods that read and write the "daily_cache_time_" preference store the full preference key in a local variable named `k`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

CacheState builds the same preference key, "daily_cache_time_" plus the cache key, in two places. The reading method checks `isCached(key)` and then reads an int, defaulting to 0. `markCached` writes `total` under that key and afterwards updates a copy of the `backgroundsCached` set. Both store the built key in a local called `k`. Next to the `key` parameter, that one-letter name is easy to mix up with it and hides that it is the prefixed preference key. I'll rename it `prefKey` in both methods. I won't pull the prefix into a shared constant or helper, because this is meant to be a readability cleanup only.

The rename is local to each method and doesn't touch any other identifier. The key string, the `getInt` default, `putInt` with `apply()` and the set handling all stay exactly as they are. Stored data and callers are unaffected, so no test needs new coverage. Existing tests of caching round-trips should still pass unchanged.